Tapping an album card in this adapter goes through a shared multi-purpose click handler instead of through the album callback the adapter's owner supplies. The owner should decide what a click on an album does, and the adapter should just hand the clicked album to it.

AlbumAdapter2 keeps a field named imageLoader, typed as TypedWrapper. Its click listener is an OptionClickListener built from the adapter, the position, the album and a mode value of 1. That routes every card click through a generic handler that switches on an integer mode, which is hard to follow. I want imageLoader to be a plain Kotlin Function1 and the click to invoke it with the bound album. A lambda captures the album at bind time, so a recycled holder acts on the album it currently shows, just as the comment already notes for the listeners. The focus listener stays as it is.

Whatever sets imageLoader probably still needs a look, because it now has to supply a Function1 and not a TypedWrapper. The name imageLoader is unclear for a click callback. I keep the name for now so callers need not rename the field. A test should check that clicking a bound card passes that exact album to the callback, including after the holder is rebound.